The VAP animation view implements the player's listener through an interface and callback methods whose names are meaningless strings like sagnbrlamer_2 and saywvofnmer. It is impossible to tell which callback handles start, render, completion, failure or destroy without digging into the library. The listener should be readable, using descriptive names, with no change to how playback or callbacks behave.

Today VapAnimationView's init block registers an anonymous object implementing sagnbrlamer_2 from the sadvswpzmer package. Its overrides are opaque. One returns true for the config. One forwards frame index and config to onVideoRenderListener. One handles completion by reading config.assetsPath and clearing pending values before replaying them. One calls animListener?.onError() and takes an error type and message. One calls animListener?.onStart(). One is a no-op. The names carry no meaning, so reading or changing this view means guessing from the bodies and signatures. The fix is to give the listener interface and its methods descriptive names: IAnimListener with onVideoConfigReady, onVideoRender, onVideoComplete, onFailed, onVideoStart and onVideoDestroy. Every override body stays as it is.

Because these are overrides, the interface declaration in sadvswpzmer has to be renamed at the same time. So does every caller inside the player that invokes these methods, and any other implementers in the project. Otherwise compilation breaks or a callback silently stops firing. The package name stays unclear and I leave it alone. A check should confirm that start, render, error and completion still reach animListener and onVideoRenderListener, and that the completion path still replays pending assets exactly once and then finishes.